The position getters on our image views are named getX_2 and getY_2. The names don't say what they return, and the "_2" suffix is confusing next to View's own getX/getY. They should be renamed so callers can see they return the object's stored coordX/coordY. The rename must cover every caller, tests included.

MyObjectImage stores its position in coordX and coordY. It exposes setX/setY setters and two getters named getX_2 and getY_2. CheckPixel uses the getters to turn a screen point into bitmap-local coordinates before calling img.getPixel. The getters are probably suffixed because View already has getX/getY, which return floats and mean something else. A reader can't tell that from the name. LetterView has the same pair and the same suffix. I'll rename both to getCoordX and getCoordY, which names the backing fields and stays clear of View's methods. Overriding View's getX/getY isn't an option, because of the clash in return type and meaning.

The behaviour is unchanged: each getter still just returns its field. Every caller has to move with the rename. That covers MyObjectSquare's onDraw, border checks and SetOffset, and LetterView's equivalents. It also covers SelectView's drawing loop, the animation pivots in FirstWordMainView and MyAnimation, and the test helpers AppDriver and LearnGameTest, including the comments that name the getters. The existing tests that compare letter and box positions should pass unchanged once they call the new names.